The text input needs two helpers it currently lacks. One is a way to ask for the emoji support's boundary finder. The other finds where the character (grapheme) starting at a given offset ends. Without them, cursor movement and deletion cannot step over whole characters, so a multi-unit character could be split.

The class ph1 currently holds small helpers such as t(), which returns the filled favourite icon. It has no character-boundary support, and the text field code probably needs it for cursor stepping and backspace. I am adding two static helpers. The first is s(), which returns the emoji support's ua1 boundary finder. No emoji support is set up in this build, so it returns null, and callers probably fall back to stepping by code point. The second is o(offset, text), which returns the end of the grapheme that starts at offset.

I use java.text.BreakIterator's character instance rather than stepping by code point. That way combining sequences stay intact without my writing a segmentation table by hand. When offset is at or past text.length(), or the iterator reports DONE, o returns -1. Calling following() with an offset beyond the end throws, so that case has to be checked before the call, not after. A test should pin down three cases: o on the last character returns the text length, o at the length returns -1, and a base letter plus a combining mark counts as one step. Callers of s() still need a look to confirm they handle null.